In the explore top raters podcast list, tapping follow or ignore on a rater removes that rater from the data, but the list does not update correctly. Rows shift wrongly, show stale content, and there is no removal animation. The tapped row should disappear cleanly and the rows below should move up.

The follow and ignore click handlers in NewExploreTopRatersPodCastAdapter pass the TopRatersCategoryData to msbClickHandler.onFollowUnFollowClick and then remove it from mDataList with remove(dataItem). After that they call notifyItemChanged(bindingAdapterPosition). That tells RecyclerView one row changed when the list has actually shrunk by one. RecyclerView keeps its old item count, so the rows below the removed one show the wrong data, and the last row can go out of range when it is rebound. remove(dataItem) also searches by equality, so if two entries compare equal it could remove a different one than the row that was tapped.

I read bindingAdapterPosition once into a local, call removeAt on that index, and call notifyItemRemoved with the same index. The data change and the notification then stay matched, and the removal animates.

A simpler option is notifyDataSetChanged. I am not using it because it drops animations and rebinds every row.

The click handlers probably already guard against NO_POSITION before this point, so that still needs checking. A test should confirm that after a follow or an ignore the item count drops by one, that the neighbouring rows keep their correct data, and that removing the last row works.